The image compression helper in the picker plugin leaks resources. Each call opens a file stream to decode the original image and never closes it. Each call also creates a background executor that is never shut down, so threads pile up. If decoding throws an unchecked exception, the listener never hears about it and the caller waits forever. Fix all three without changing what results the listener gets.

Right now the method submits its work to `Executors.newSingleThreadExecutor()` inline and drops the reference. That executor's worker thread is never released after the task finishes, so every compression call leaves a thread behind. Inside the task, `BitmapFactory.decodeStream(new FileInputStream(imgItem.path))` opens a stream per image and never closes it, which leaks a descriptor for every item in `listpath`. The try block only catches `FileNotFoundException` and `IOException`. A runtime failure during decoding or compression, such as a null bitmap being passed on or an out-of-memory-adjacent `IllegalArgumentException`, escapes into the executor. The submitted `Future` then swallows it, and the listener is never called.

I'll hold the executor in a local and call `shutdown()` right after `submit`. That lets the queued task finish and then lets the thread exit. I could use a shared static executor instead, but that changes lifecycle across calls, so a per-call shutdown is the smallest fix. I'll close the stream in a finally around the decode. I won't reach for try-with-resources because the project's language level may not allow it, which still needs a check. I'll add a `RuntimeException` catch that routes to `listener.onError`, guarded for null like the others. A test should check that the listener gets an error when decoding throws, and that repeated calls don't grow the thread count.